On the registration screen of LoginActivity, the four trade options (register_vocation_1 to register_vocation_4) do not each fit on the screen. At least one label wraps onto a second line, so an option reads as broken and the row looks wrong. Each option should show whole on a single line, because merchants choose their trade there when they sign up.

The trade options sit side by side in the register form that the register_text link opens. Their labels are probably sized or spaced for a wider screen than the default one, so a label that runs out of room wraps onto a second line. I plan to fix this in the register layout itself, by tightening the text size, padding or weights. I don't want to add something like maxLines or ellipsizing, because that would only hide the problem and cut off the trade name. Each option needs to show its whole text.

The test should check what a user sees. It opens the activity, clicks register_text, and idles the main looper so the register panel is laid out. Then it asserts that getLineCount() is 1 for each of the four option TextViews. Line counts only mean something when text is really measured, so the test runs under GraphicsMode NATIVE. With the legacy mode the count would probably be meaningless. The test needs the Looper and GraphicsMode imports.